The main screen no longer builds against the shared APIs it uses. Reachability is now asked through a call rather than read as a property. The deep link navigator, the app navigator and the main presenter have renamed parameters, and the two-finger-tap recognizer's constructor changed too. The main screen has to be brought back in line so the app compiles again, with no change in behaviour. Offline launches should still open on My Books, and search should still show the network error dialog when offline. Pending deep links must still navigate, notification status must still be reported on every resume, and five two-finger taps must still open the country selector.

MainActivity reads `reachability.isReachable` as a property in two places. One picks the initial bottom-navigation item: `navigation_main` when reachable, `navigation_my_books` otherwise. The other gates `navigateToSearchActivity`. The reachability contract now exposes `isReachable()` as a function. The Android implementation computes it on each call from the ConnectivityManager's active network and returns true only when `isConnected == true`. So both sites become calls. A missing network info then counts as unreachable and lands on My Books or the error dialog, which is what the fallback is for.

The other breaks are named-argument mismatches. `deepLinkNavigator.navigateTo` now takes `deepLinkNavigation` and `navigateTo` instead of `information` and `singleNavigation`. `navigator.deeplinkNavigation` names its argument `deepLinkNavigation` instead of `book`. `presenter.onEventTrackNotificationsStatus` takes `isEnabled`. `navigator.toSearch` takes `context` rather than `activity`. I keep named arguments where they still read well and only rename them. The lambda still just forwards the resolved navigation to the navigator, and passing `this` as the context keeps the search launch starting from the activity.

For `TwoFingerTapsRecognizer` I pass the count positionally. The `tapsCount` name apparently no longer matches the constructor. I still need to check that the first parameter really is the tap count and that the trailing lambda stays the callback. Otherwise the 5 could quietly mean something else. The callback body stays as it is, with its exact-class check on the container fragment.

These are all call-site adjustments. Some other screens may use the same navigator, presenter or reachability members, and they probably need the same edits; that still needs a look across the project. A test should fix reachability to true and then to false, and assert that the initial tab is `navigation_main` or `navigation_my_books` and that search either opens or shows the dialog. It should check that a pending deep link reaches the navigator unchanged. It should also check that resuming reports the notification status from `areNotificationsFullyEnabled`.